The follow-listing bean (FollowList and its nested row and entity classes) carries long Javadoc blocks on almost every field and nested class. Most of them restate ordinary Java behaviour: default values, Object-typed fields needing casts, getters returning the same list reference. The rest warn callers about things the bean does not enforce. This noise buries a simple data holder and will drift out of date as the JSON shape changes. Trim the documentation to a short description of the class and of a listing row. Fields, types, accessor names and behaviour must stay exactly as they are.

Today FollowList is a plain data holder. It has an Object message, int totalPage and status, and a List of ListEntity. Each ListEntity holds nested parts: UserSortEntity, UserInfoEntity, TopicEntity, ThemeEntity, ProgramEntity and ChannelEntity. Every accessor simply stores or returns the field. The comments around them explain that unset ints stay 0, that unset objects stay null, and that setList and getList share the caller's reference. They also say Object-typed fields need an instanceof check, long ts and us would be truncated in an int, and ThemeEntity's sum is not kept equal to agreeSum plus opposeSum.

None of that describes anything special about this class. It is standard Java semantics, or a note of a constraint the bean deliberately does not have. Some comments are judgments that can go stale quickly, such as the one calling notice a field with no shown use. Others give caller advice, like the note that display text should come from displayName rather than the Object name. That advice belongs in the calling code, not in a bean. Together they make a DTO look far more complex than it is. They will mislead once the payload changes and nobody updates every paragraph.

The code itself suggests other fixes. I could tighten the Object-typed fields, such as ThemeEntity.userId, TopicEntity.channelId and appKey, or UserInfoEntity.name. I could add defensive copies in setList and getList, or validate the ThemeEntity sums. I am not doing any of that here. This bean is probably populated by a name-based JSON mapper, and changing types or copy semantics could change what deserialises or break callers that rely on the shared list. That needs its own look at the mapping and every call site. This task is documentation only, so I remove the field and nested-class comments. I keep a one-line Javadoc on FollowList ("One page of a follow listing.") and on ListEntity ("One row of the listing.").

The edge cases to watch are names that look like typos or odd casing, where tidying by hand is tempting. UserInfoEntity keeps bithDay, with its setter and getter spelled the same way. TopicEntity keeps setM3u8URL and getM3u8URL with that exact casing. Plural messages stays an int next to the Object message. Field types stay put, including the long ts, us and etime values. I touch no field, type, declaration order or method body, only comment lines.

Nothing else needs to change alongside this, since no other code file is involved and the public surface is identical. I should still search for any generated docs or wiki text that quoted these comments. If any exists, it needs a look, but nothing has to depend on it.

Because behaviour is meant to be unchanged, a test should pin the contract the removed comments described. A round trip through each setter and getter should return the same values. A long ts or us beyond the int range should come back intact. getList should return the same list instance passed to setList. Unset fields should read as 0 or null. The accessor names setBithDay/getBithDay and setM3u8URL/getM3u8URL should exist, ideally checked through the same JSON mapper the app uses on a sample payload. That keeps a later cleanup from silently renaming them.